The wheel database classes, WheelDB and WheelDbEntity, now live in their own app packages and no longer in the old storage package. The preset-deletion dialog listener still refers to the old location and needs updating so it compiles against the new classes.

The listener imports WheelDB and WheelDbEntity from storage. Those types now live at com.alnevex.myluckyapp.wheel.data.WheelDB and com.alnevex.myluckyapp.wheel.db.WheelDbEntity. It also reads wheelDB.scope as a field. The relocated WheelDB exposes its scope through getScope(), which is probably a Kotlin property, so field access no longer compiles. I repoint the two imports and switch to getScope(). I leave everything else alone. PresetDeletion still comes from storage, and the launch arguments stay the same. So does the WheelDbEntity.copy call that clears the name, and the callback still fires while deletion may be in flight.

Other files need the same import change, for example the dialog callback and the state-flow holder. Any remaining storage.WheelDbEntity references still need a look. A test should confirm that confirming deletion launches PresetDeletion on the database scope and that the callback receives the original entity and a copy with an empty name.